When the payment server answers with something other than the expected three-part response, the TPV payment screen stays on "connecting" with the spinner running forever. The user should instead see the spinner go away and a message saying the online payment could not be started and to try again later.

Right now the method that builds the Redsys form splits the server response into its parts, adds Ds_Signature and the others as name-value pairs, and posts them with webView.postUrl. Everything sits in a try whose catch is empty. When the response is something like an error code, with no three parts, an exception is thrown before the post. It is swallowed, so progressBar keeps spinning and lblConectando keeps its connecting text. Nothing tells the user the payment will not start.

The smallest fix is to handle the failure inside that catch: hide progressBar and put an apology in lblConectando asking the user to try later. Checking the response format beforehand would also work, but the catch already covers every failure in building the form, including encoding errors. So handling it there is enough. The test should feed a response such as "ERROR_TARJETA", along with zones and trips, into onCondicionesAceptadas. After the UI is idle, it should assert that the progress bar is GONE and that the label begins with "Disculpa las molestias".